Several dispatch lambdas are typed against local placeholder types that don't match what Compose actually passes them. Semantics callbacks cast their argument to ViewHolderState, although the runtime object is Compose's SemanticsPropertyReceiver. Draw code types canvases as Canvas2, although the draw state and layers hold androidx.compose.ui.graphics.Canvas. LocalDensity is read as Canvas2 instead of Density. These mismatched casts are wrong and can fail at runtime. The wanted outcome is that every one of these sites uses the real Compose types, so semantics and drawing receive the objects Compose provides.

In DispatchingFunction2, case 11 takes a NanoClock target and a second argument, casts the argument to ViewHolderState, builds a TimeValue from the clock's nowNanos, Mode.Cursor and Position.Middle, and stores it with put under TimeKeys.ELAPSED. Case 23 casts to the same type before calling ViewHolderHelper.bind. Both are semantics-block lambdas, so the receiver is really a SemanticsPropertyReceiver. The cast is wrong, and put is not the API that type offers. Its setter is set, so case 11 has to call set instead of just being recast. Case 12 and the saved prevCanvas in the draw path use Canvas2. That has to become androidx.compose.ui.graphics.Canvas to agree with drawState.canvas and GraphicsLayerImpl.canvas, which I am retyping at the same time.

I could add an adapter that wraps the receiver in a ViewHolderState. That would keep the wrong abstraction alive and add an allocation on every semantics pass, so I'd rather fix the types at each cast. I'm writing Canvas fully qualified instead of importing it, because other Canvas-like names are likely in scope in these files. Every other dispatcher that casts a semantics argument has to change too: DaoDispatchFunction, DispatchingAction, ActionHandler, ActionDispatcher, DispatchFunction2 and LambdaDispatcher2. The helpers ViewHolderHelper, ViewHolderStates and LabelProperties probably need their parameter types updated as well, and that still needs a look.

A test should run the case 11 lambda against a real semantics receiver and check that an ELAPSED TimeValue is set with Mode.Cursor and Position.Middle. It should also check that the draw path restores the previous canvas after drawing.